The online requests list in the training screen misbehaves while it loads. When the user scrolls to fetch another page, the whole UI freezes for about a second before the new rows appear. While a page is loading in the background, the list that is already on screen can also end up out of step with its data, so rows jump or the list may fail. Reloading the list after paging still asks for a later page instead of starting over at the first. Loading should leave the UI responsive and keep the displayed list consistent, and a reload should begin again from page one.

Right now the reload path cancels any running `getOnlineRequestsAsyncTask` and clears `requestItems`, but it leaves `pageNum` alone. So after the user has paged forward, a reload sends the old page number while the list has been emptied, and the spinner check in `onPreExecute` (`pageNum == 1`) does not fire either. Resetting `pageNum` to 1 alongside the clear fixes both.

The bigger problem is in `doInBackground`, which appends each parsed `RequestsItem` straight into `requestItems`. That same list is probably what the adapter holds, since `onPostExecute` passes it to `adapter.setRequestItems`. So the list behind a visible `CustomExpandableListView` grows on a worker thread with no notification, and that is the likely source of the inconsistent rows. On top of that, the non-first-page branch of `onPostExecute` calls `Thread.sleep(1000)`, which blocks the main thread and causes the freeze.

My plan is to have the task work on its own `loadedItems`, seeded from a copy of `requestItems` in `onPreExecute` (which runs on the main thread). The background code appends to it and computes the empty check and `totalNumberPages` from it. `onPostExecute` then replaces the contents of `requestItems` with it, so the shared list only changes on the main thread. I'm keeping the same list instance so the adapter and other holders stay valid. Because the copy keeps the earlier pages, "empty" still means no items at all, as it does today. I'm moving the one-second pause into the background for later pages rather than dropping it, since the delay seems to be there on purpose before more rows are shown, and it shouldn't block anything there.

Some edge cases matter. A cancelled task never reaches `onPostExecute`, so it no longer leaves partial rows behind. Its sleep may be interrupted by `cancel(true)`, and the empty catch handles that. If a parse exception happens partway through, whatever was gathered is still copied over, which matches what happens now. A test should check that a reload after paging asks for page 1, that `requestItems` stays unchanged until `onPostExecute`, and that nothing sleeps on the main thread.